The second rowing activity still calls fragment, dialog, Bluetooth and floating-permission methods by names that do not match what the rest of the train module uses. Many of them are single letters, such as a, b, c and d on the fragment manager and transaction, or a_2.a().b(this). Its sibling activities, RunActivity, RunBikeActivity and RowingActivity, are being moved onto the readable APIs. This screen needs the same treatment so that it builds and reads like them. Its behaviour must not change: tab and fragment switching, connecting with a loading dialog, reset, exit, close, and moving to the background.

Every show method in this activity follows one pattern. It stores a fresh transaction in the fragmentTransaction field and adds the fragment under its TAG the first time only. It then calls hideFragments, shows the target and commits. Where a tab applies, it sets the right-hand tab as selected last. The calls are spelled fragmentManager.a(), transaction.a(id, fragment, tag), d(fragment) and b(). hideFragments uses fragmentManager.a(TAG), transaction.b(fragment) and transaction.c(fragment). These names are unclear, and the other activities are switching to named methods, so I map each one by its arguments and its place in the flow. The zero-argument call on the manager becomes beginTransaction. The one taking a tag becomes findFragmentByTag. On the transaction, the three-argument call becomes add, the call before the commit becomes show, and the final call becomes commit. In hideFragments, the single-fragment b becomes hide and c becomes remove.

The ordering has to stay exactly as it is. hideFragments returns early when the field is null, so the field must be assigned before it runs. hideFragments also clears the selection on CommonTab_Left or CommonTab_Right for every fragment it finds, so setSelected has to come after it. The remove branch matters too. When currentTag equals RunRoomMapMoreFragment.TAG or RealVideoFragment.TAG, that fragment is removed and its field is nulled, so the next show call builds a new instance with new arguments. showRunRoomMap and showRealVideoCheck pass macId as the currentTag, and I keep that unchanged. I am only renaming here, not redesigning how navigation works.

The other calls follow what the sibling activities now use. showLoading becomes showLoadingDialog. The close prompt goes through showMessageDialog, as it does in RunActivity. On RIGHT it calls unbindDevice in place of disconnect, then release, then finish. Cancel still does nothing. The reset action calls resetSingleBike(true, 0, 0) in place of reset. RunActivity uses resetSingleBike to send run state, speed and incline, so reusing it here fits.

The exit paths need more care. Today they call stop() before release() and finish(). I am replacing that with resetSingleBike(false, 0, 0), which tells the machine it is not running and has zero values. I still need to confirm with the manager code that this does everything the old stop did. That applies to both places that use it: the branch after uploadSportData, and the disconnected branch of the exit handler.

In ensureFloatingAndExit, the permission helper becomes FloatingPermissionCompat.get(). When check(this) passes, the activity calls setMode(3) on the manager, in place of setState(3), and moves the task to the back. It does not finish, so the Bluetooth callbacks stay alive. Otherwise it calls apply(this) to ask for the permission. I should make sure that setMode(3) means the same state that setState(3) did.

Other files change alongside this one, including the move of the project-frame imports from utils to util. This file may need its imports adjusted to match, and that still needs a look. A test should check the following. Each show method leaves only its own fragment visible, with the right tab selected where expected. Passing a matching currentTag removes that fragment and allows a rebuild. Exiting while disconnected resets, releases and finishes in that order. Confirming the close dialog unbinds and releases. With the permission granted, the activity enters mode 3 and moves back without finishing. Without it, the activity requests the permission.